The geometry insert and update adapters no longer build against the current axis-points model. They read the start/end latitude, longitude, kilometre and meter values from the points entity using camelCase names, and the points entity does not expose fields under those names. The Java database layer and the Kotlin entities need to line up again, so the project compiles and KML geometries with axis points are written correctly. Start values, end coordinates and the nullable end kilometre and meter should be bound as before, with absent end values stored as SQL NULL.

The insert adapter binds a KmlGeometryEntity into a statement. When pointsEntity is non-null, it writes start latitude, start longitude, start km, start meter, end latitude and end longitude to positions 4 through 9. End km and end meter are nullable. Each one goes to position 10 or 11, and bindNull is used when it is missing. All of these reads go through camelCase members such as startLat and endKm. The AxisPointsEntity members are probably named in snake_case: start_lat, start_lon, start_km, start_meter, end_lat, end_lon, end_km, end_meter. That probably mirrors the column names, so none of these reads resolve. The same block appears twice in the insert adapter and once more in the update adapter.

I could add camelCase getters or alias properties to AxisPointsEntity. I could also rename its properties to camelCase. Renaming would probably affect how the entity maps to its columns, and aliases would leave two names for each value. The simpler fix is to make the Java callers use the names the entity actually has. I will switch all three blocks to the snake_case fields and leave the binding logic alone. Elsewhere, Kotlin entities like KmlGeometryEntity are getting @JvmField so Java can read `kmlGeometryEntity.pointsEntity` directly. The AxisPointsEntity fields still need a look to confirm that direct field access works for them too.

The positions and the call shapes stay exactly as they are. This bindDouble takes the value first and the position second, while bindLong takes the position first, and the existing comment says so. I must not reorder the arguments while editing. The null handling for end_km and end_meter keeps its current behaviour: an Integer or Double local is checked for null and either bound or nulled. Unboxing only happens in the non-null branch, through intValue.

A test should build a KmlGeometryEntity with an AxisPointsEntity where every field is set. It should check that positions 4–11 receive the matching values, once through insert and once through update. A second case leaves end_km and end_meter null and checks that positions 10 and 11 are bound as NULL, not zero. A third case uses a null pointsEntity, so the guard still skips the whole block.